The generated view-binding classes, such as the one for UploadSalesActivity, call the shared binding helpers through single-letter names like `Utils.a` and `Utils.b`. Nobody reading these classes can tell which call looks a view up, which one casts it, and which one does both. `a` is also overloaded to mean two different things. This makes the binding code hard to review and debug when a layout id is missing or has the wrong type. The helpers should have names that say what they do, used the same way in every binding class. Runtime behaviour must not change.

Today the UploadSalesActivity binding constructor fills most fields with `Utils.b(source, id, description, Class)`, which finds the view in the source and returns it as the requested type. The two clickable views, iv_scan (stored as ll_manual) and iv_upload (stored as ll_scan), go through two steps. First, a three-argument `Utils.a(source, id, description)` returns a plain View. Then a four-argument `Utils.a(view, id, description, Class)` casts that same view. The plain View is kept in manualView and scanView, and it gets a DebouncingOnClickListener that forwards to target.onClick. The problem is readability, not behaviour. One name covers both "find" and "cast", and `b` gives no hint that it does both.

I am giving each operation its own descriptive name: findRequiredViewAsType for the combined lookup and cast, findRequiredView for the bare lookup, and castView for the cast of an already-found view. I am keeping the two-step form for the click-bound views rather than collapsing them into findRequiredViewAsType. The uncast View is still needed for setOnClickListener and for the manualView and scanView references that the unbind path relies on. Replacing everything with raw findViewById plus casts would also be wrong, because it drops the description strings like "field 'll_manual' and method 'onClick'" that the helpers probably put into their error messages.

Every argument stays exactly as it is: the same R.id values, the same description text and the same target classes. The mismatched field and id names (ll_manual bound to iv_scan, ll_scan bound to iv_upload) are intentional, because onClick works off those ids. I must not "fix" them while renaming. The Utils class itself needs a look. It has to expose the new names with the same semantics, and I need to decide whether the old single-letter entry points stay for now or go away. Other binding classes use the same helpers, including NumAddSalesActivity, PsiMesActivity and PsiMgtActivity, plus probably more. If the old names go away, every caller has to move at once or the build breaks.

A test should inflate the layout for UploadSalesActivity and check three things. First, every field, including iv_upload_hint, shopTabs and shopViewPager, is non-null and of the declared type. Second, clicking the views behind ll_manual and ll_scan reaches onClick with the right view. Third, after unbind, those views no longer carry listeners. A case with a missing required id should still fail with a message that includes the field description.